The course module-list error handler still implements the opaque `m.a.x.b` interface and logs through `v.a.a.d.a`. It is hard to read and inconsistent with the rest of the codebase. It should use the standard RxJava consumer type and Timber logging, and behave exactly as it does now.

Today `ModuleListErrorConsumer` implements `m.a.x.b`, a raw interface with an unclear name. On a failed module-list load it casts the incoming object to `Throwable`, calls `CourseViewModel.updateLoading(viewModel, false)`, logs via `v.a.a.d.a`, and sets `moduleList` to null. The sibling consumers in this package, `FailureConsumer` and `FailureResetConsumer`, are being moved to `io.reactivex.functions.Consumer` and Timber. `v.a.a.d.a` maps to `Timber.d` there, and `.b` maps to `Timber.e`. So I'll swap the interface for `io.reactivex.functions.Consumer` and the log call for `timber.log.Timber.d`. That keeps the debug level rather than raising it, which matches the siblings.

I'm leaving the type raw. Making it `Consumer<Throwable>` would mean changing the `accept(Object)` signature and the cast, which is a larger step than this cleanup. Whatever subscribes this consumer probably still compiles, though the call sites need a look.

A test should check that after an error, loading is false and `moduleList` holds null.